The lambda dispatcher still casts its arguments to opaque short aliases: tj.b_2 in cases 11 and 12, and bj.h_2 in a later case. These stand for class references and coroutine context elements. The code should use the real kotlin.reflect and kotlin.coroutines types, so it reads clearly and matches the rest of the codebase.

In ContentLambda, cases 11 and 12 cast `first` to tj.b_2 and name it `clazz`. `second` is cast to a List of types. Case 12 then checks both with nj.m_2.f. The later case casts `first` to Boolean and returns it. It casts `second` to bj.h_2 as `continuation` and never uses it. Elsewhere, the same alias types are being replaced with kotlin.reflect.KClass and kotlin.coroutines.CoroutineContext.Element, for example in the serializer factories and the coroutine-context lambdas. I'll do the same here, so these three casts use the named types and not the short aliases.

This is a cast-type replacement only. Control flow, the argument checks and the return values stay the same. The risk is a runtime ClassCastException if these aliases do not really resolve to KClass and Element. To guard against that, a test should run cases 11, 12 and the Boolean case with a real KClass, a type list and a context element, and check that each returns the same result as before. Any remaining tj.b_2 or bj.h_2 uses in the file probably still need a look.